The emoji list, GIF faces and quick replies do not come from the downloaded common resource pack. They should read the shared `common.json` from the same folder the country data uses. Otherwise chat shows missing or stale pickers and replies even after the pack has been downloaded.

Right now `getEmojiJson`, `getGifFaceJson` and `getQuickReplyJson` each call `CountryRepository.readFileText("common.json", AppConfig.logEnabled)`. The second argument is a logging flag, not a location. So the lookup probably never reaches the unpacked pack. `AppConfig` is being reworked: it now exposes `getSteadyDownloadDir()` as the root where packs unzip, with `common/`, `h5/` and `gift/` under it, and it no longer offers `logEnabled`. `CountryRepository.findCountry` is also being moved from `getDownLoadCommonPath()` to `getSteadyDownloadDir()`. So the emoji calls have to change as well, or they point at something that no longer exists.

I could give `readFileText` a default directory, but the country loader passes its root explicitly, so I keep the same pattern and pass `getSteadyDownloadDir()` from all three call sites. I still need to check how `readFileText` joins that root with `common.json`, probably through the `common/` folder. If the file is missing or empty, each function skips parsing. A test should place a `common.json` with `emoji`, `gifface` and `quick_reply` keys under that root and check each getter returns its section. It should also check the getters do not crash before any pack is unpacked.